The pay-order screens check for "order already finished" by comparing the server result code against a bare 50003. This magic number is scattered across several activities. It should be referred to by a meaningful shared name, so readers know what it means and a future change to the code happens in one place.

In BParkPayOrderActivity, the PAY_SUBMIT_ORDER_FAIL handler casts msg.obj to Response.Result. If result.code equals the literal 50003, it shows order_pay_error_exist. Otherwise it calls showErrorMsg, and a wrong type falls into the catch. The B2Park, DPark and Wash pay screens repeat the same literal. Only a comment in DPark explains that 50003 means the order is already finished, and a server-side renumbering would have to be hunted down in each copy.

I'll compare against a named constant in the shared ErrorMsg class in common, next to LogicMsg, rather than a private constant per activity. That keeps one source of truth across all the pay screens. The constant probably needs to be added or confirmed in ErrorMsg with the value 50003. I'll update the explanatory comments to use the name as well. Behaviour must not change: null results, other codes and non-Result objects take the same paths. A test should check that code 50003 still triggers the "already paid" toast and that any other code does not.